Many classes, BannerSelector among them, import shared helpers from packages that sit outside the app's own namespace and do not agree with each other, such as outline.OutlineHelpers and several differently named ImageOptionsFactory packages. The build depends on these scattered imports. Every caller should resolve the same helpers from the app's own packages.

BannerSelector.prefixImageUrls builds the landscape URI by calling OutlineHelpers.concat(imageBaseUrl, "/"), then .append(...) and .toString() on the result. That means the old concat returns a StringBuilder. The new shared ImageOptionsFactory in com.velnevio.mydefaultpname.images has a concat(Object...) that returns a String, so pointing the call at it would not compile once .append is chained. Its buildPath(first, second) returns a StringBuilder of the two parts appended in order, which fits the existing chain exactly. The new OutlineHelpers in com.velnevio.mydefaultpname.utils only holds scaleRange. I am still importing it here, probably because other code in this class uses it. That needs a check, or the import should go.

The portrait URI stays plain string concatenation. A test should confirm both URIs come out as base + "/" + original. That includes the case where the original URI is null, since StringBuilder.append turns it into "null" just as before. The other callers, like BaseRecyclerActivity's hasText→isFilled, get the same import switch.